MineTabFragment's pull-to-refresh code calls the TwinklingRefreshLayout API through unclear one-letter names: a refresh callback named a(...) and a finishing call h(). It should use the library's readable names, so the refresh behaviour is clear and keeps working against the library as used elsewhere in the project.

Today the fragment hooks into mRefreshLayout through a RefreshListenerAdapter whose override is named a(TwinklingRefreshLayout). It ends the refresh by calling mRefreshLayout.h() inside the null-guarded helper. The comment there notes that view callbacks can arrive before ButterKnife binds the layout. Those names are unclear, and they don't match the readable TwinklingRefreshLayout API the project now relies on. The new CustomTwinklingRefreshLayout extends that library class by its real package name. The message fragment is also moving its SmartRefreshLayout calls to named methods. I'll rename the callback to onRefresh and the finish call to finishRefreshing.

This is a rename only. The slow-repeat-click early exit through hideRefresh() keeps its logic. So does the null check on mRefreshLayout. If the override name doesn't match the adapter's method, @Override makes that a compile error instead of a silently dead listener, which is useful here. Other places in the fragment or sibling classes still need a look for leftover letter-named calls. A test should pin down two things: pulling down invokes onRefresh, and finishRefreshing leaves the refresh state.